On the event types screen, the only way to delete a type is a hidden long tap, and deleting it always takes all of that type's events with it. Users who only want to tidy up their types lose their events with no choice. Editing a type is also only possible by tapping the row, and nothing on the row shows what actions are available. Each row should visibly offer edit and delete. Delete should ask whether the type's events are deleted too or kept under the regular type. The regular type itself must still never be deletable.

Today the adapter builds each row itself as a plain TextView with a coloured dot drawn as a compound drawable. A tap hands the type to itemClick. A long tap, for any type other than id 1, opens an AlertDialog titled with the type's name and carrying the delete_event_type_and_events message, and it deletes through the EventTypeListener. The user cannot keep the events. Nothing on the row hints that a long tap exists. Type 1 gets no long-click listener, so performLongClick returns false. The existing test relies on exactly that.

The storage side also has a gap. In deleteEventTypes, the deleteEvents flag only controls whether rows in "events" with that event_type are removed. When it is false, the type row is dropped and its events are left pointing at an id that no longer exists. So keeping events needs a real meaning: they should move to the regular type, id 1. I'll add an else branch that runs a prepared statement binding the type's id. That's the StatementBinder with index 5, which is probably an update that sets event_type to 1 where it equals the bound id; I need to confirm what that statement actually is before relying on it. The existing reset of default_event_type_id and last_used_local_event_type_id stays as it is.

For the UI, I could keep the long tap and just add a choice to its dialog. But the action would still be undiscoverable, and the list already has a proper row layout, item_event_type, bound by CalendarLambda's event type case with an overflow button, event_type_menu. So the adapter should inflate that layout and fill an EventTypeBinder instead of drawing rows by hand. The binder needs two more fields, the listener and itemClick, because the overflow's click handler (MenuClickListener, kind 5) acts only through the binder. The handler opens a PopupMenu from menu_event_type_item. Edit simply invokes itemClick, the same as a row tap, so there is one edit path. Delete is hidden when the type's id is 1. It opens a single-choice dialog offering move_events_into_default or remove_affected_events, and its Delete button calls deleteEventTypes with deleteEvents true only for the second choice.

The default choice is index 0, keep the events, so a hurried confirm never loses data. Type 1's menu still inflates, but only edit is visible. The default-type preference reset has to keep working when a type is deleted along with its events, and the existing test already checks that getDefaultEventTypeId falls back to 1.

The existing test has to move off long taps. It should open the overflow on row 1, pick delete, choose item 1 (remove affected events), confirm, and then expect one stored type with the default back at 1. For type 1 it should open the row's menu and assert that the delete item is invisible. A small helper can click event_type_menu, fire the latest popup's menu-item listener for a given id, and return the latest dialog.

A new test should pin down both new behaviours. It creates a "Work" type and one event under it, then opens edit from the overflow and checks that the dialog's icon_input_value reads "Work". Then it deletes with the default choice, waits for the list to shrink to one, and asserts that the remaining event's event type is now 1. That catches both a wrong default choice and a storage layer that orphans events.